The instant-offer callbacks in OfferCallbacks reach the offer panel through a chain of casts that adds nothing and ties the class to the InstantOfferView and ValueDelegate types. The lookup should read plainly and resolve the same buttons as before.

To find the panel, the code casts obj to InstantOfferView, then to DriverInstantOfferActivity, then casts the activity's instantOfferPanelView field to ValueDelegate before calling getValue. Only the DriverInstantOfferActivity cast decides anything. The InstantOfferView step adds no check, because the following cast still needs the concrete activity. The ValueDelegate cast matters only if the field's declared type lacks getValue. I still need to confirm that the field's declared type exposes getValue. If it does, I can cast obj straight to the activity and call getValue on the field, then drop both imports once nothing else in the file uses them.

Behaviour should not change. The same object comes back. A non-activity obj still fails at the activity cast, which now comes first. The id 29 branch returns the CANCEL_ORDER event before the panel is touched, so it stays as it is. A test should check that id 24 returns the panel's arrowLeftButton for a DriverInstantOfferActivity, and that id 29 still yields a CANCEL_ORDER event carrying obj.